The stress test and stress test asset contribution requests cannot say that the run itself should be skipped. Callers need to mark such a request as not to be run while still building and passing it along normally, and the flag must be readable afterwards.

Today AnalyticsStressTestRO holds only the historical and shocking-factor parameter sets on top of what AnalyticsPointInTimeRO carries. AnalyticsStressTestAssetContributionsRO holds only the shocking-factor set. Neither can record an instruction not to run. I could put the flag on AnalyticsPointInTimeRO, but that would reach every point-in-time request. So I add a primitive boolean to the two stress test classes only. The no-arg constructor then leaves it false, which means "run as before". I pass it through the full constructor and expose isSkipRun/setSkipRun in bean style, so serialization probably picks it up.

Every caller of the full constructors has to supply the new argument. In the test it sits after classification and before the parameter sets. Whatever consumes these requests still needs a look, to make sure it honours the flag. The test should build each class with true and assert that isSkipRun returns it.